The measuring screen carries needless boxing and conversion noise. One place logs received Bluetooth bytes through a redundant String.valueOf. Another computes the reconnect delay through a boxed Long built from a Double. Clean these up so the code reads plainly, while keeping the log text and the retry timing exactly as they are.

In the Bluetooth data callback, the log call wraps the int in String.valueOf before concatenating. String concatenation already converts the int, so the wrapper adds nothing. The reconnect logic builds the backoff delay with Double.valueOf(...).longValue() and stores it in a boxed Long named waitInt. That value is then auto-unboxed when passed to postDelayed. A plain cast of the double to long truncates the same way as longValue. It avoids two allocations and reads more directly, so I use a primitive long called delay. I also update the comment that mentions longValue. Math.round would be the other obvious choice, but it would change behaviour, so I keep truncation.

Nothing about the backoff changes. The condition connectAttempts < maxConnectAttempts, the increment and the 500 + 20^attempts formula stay as they are. A test should check that the first few attempts post the same delays as before and that the log message text is unchanged. This belongs with similar redundant-cast cleanups elsewhere in the project.